The presenters no longer build cleanly against the shared base presenter. PostsPresenter and GroupsPresenter call launchDataLoad with named flags, and the two use different names for the second flag: refresh in one, showEmailLoadProgress in the other. Those names no longer line up with the base helper's parameters as they now stand. Every load in both presenters should compile again and keep its current progress and refresh behaviour. Then posts and groups screens keep showing the same indicators as they do today.

Each public loader in PostsPresenter calls launchDataLoad with named booleans such as showProgress = true, refresh = false. GroupsPresenter fills the same second slot under the name showEmailLoadProgress. Two presenters give one slot two names, so the callers are bound to a parameter naming that is not stable. The base presenter is probably being reworked: other call sites are moving to showLoading2 and hideLoading2, and to PreferenceStore. So the named arguments most likely no longer resolve, and that is what breaks the build.

I could rename the arguments to whatever the base now calls them. But the names are in flux, and each presenter gives the second flag its own meaning. Passing the flags by position fits every presenter, and it matches how LecturePresenter already calls launchDataLoad(false, false). The cost is that bare booleans are easy to swap. So I keep the exact order: the first flag is progress, the second is refresh in PostsPresenter and the email-load indicator in GroupsPresenter. I also leave every value as it is, for example (false, true) for the refresh path and (false, false) for the silent page load. The separate boolean passed to fetchPosts and loadGroups stays untouched too. The GroupsPresenter calls need the same treatment, and the activities' loader calls still need a look.

A test should pin down, for each entry point, whether progress is shown. It should check that only the refresh path in posts, and only the email-load path in groups, sets the second flag.